In AIDottingUtil, the local holding the result of IoUtils.getResolution is called `width`, yet it holds both width and height. Code like `width[1]` reads as nonsense and misleads anyone changing the resolution formatting. The name should say what the array holds. Behaviour stays the same.

Right now the method calls IoUtils.getResolution(uniqueId, isEncrypted) and stores the string array in a variable named `width`. When the array is non-empty it builds `resolution` as `width[0] + "*" + width[1]`. The comment above it already says the array holds width and height, giving "1920*1080" from {"1920","1080"}. So `width[1]` is really the height, and the name contradicts the code and the comment. I am renaming it to `dimensions`, which covers both values. I considered splitting it into separate width and height locals, but that would add lines for no gain, since the array is only read in this one place.

This is purely a rename. The length check stays `> 0`, and the comment still warns that a one-element array would throw ArrayIndexOutOfBoundsException. I am deliberately leaving that behaviour alone in this change. The variable is local, so no other code is affected. No new test is needed. Existing coverage of the resolution string and the service id should still pass unchanged.